The generated factory for the receive screen's order code, and its sibling factories, null-check @Provides results through `Preconditions.a`, a method whose name is unclear. They should use the readably named null check. A wrongly named call may not resolve, and the null guard must keep working.

Right now both `get()` and the static `proxyProvideOrderCode` pass the result of `provideOrderCode()` to `Preconditions.a`. They pass it together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a null check that returns the value unchanged. I want the call to say that, so I switch it to `Preconditions.checkNotNull` and keep the same arguments and message. I stay with `Preconditions` and don't inline an `if` or move to `Objects.requireNonNull`. That way every factory reports a null in the same way. Nothing is cached, and each `get()` still asks the module again.

The same pattern runs through the other module factories: Notification, UserRating, DeliveryPlanDetailItem, and the Receive view and order-number factories. Each needs the same switch, or the build is left half-consistent. Other generated factories probably still need a look for leftover `Preconditions.a` calls. A test should check that a non-null order code comes back as it is from both entry points. It should also check that a null from `provideOrderCode()` makes both throw with that exact message.